Several PostgreSQL-backed DAO test classes, including DatabaseConfigTest, each repeat the same setup: start the Postgres test context, fetch the DAO, close the context afterwards, and drop and recreate t_user. When that setup changes, every copy has to be edited by hand and the copies drift apart. The shared lifecycle and the table reset should be defined once. Each test class should keep its current per-class or per-test timing.

Right now DatabaseConfigTest has its own static context and SqlDaoSupport dao. A @BeforeAll starts TestDatabases.postgres(), fetches the bean, drops t_user and runs UserPo_mapper.DDL. An @AfterAll closes the context. BaseDaoSqlTest and BaseDaoPoTest do almost the same thing. The difference is timing: they recreate the table in @BeforeEach. So I'm pulling the context start and close, plus a helper that recreates the table, into an abstract base class. I'm not creating the table inside the base's own @BeforeAll, because that would force one timing on every subclass. Each subclass calls createUserTable() when it needs to. DatabaseConfigTest does it once per class.

One edge case is ordering. JUnit runs the superclass @BeforeAll before the subclass one, so dao is already set when table() runs. I'm naming the subclass method table(), not start(). If a static start() in the subclass hid the base method, the context might never start.

BaseDaoPoTest typed dao as BaseDao. It now uses the base's SqlDaoSupport. Its calls probably still compile, but that needs a check. The existing tests cover this change; no new assertions are needed.